Each ArticlesViewModel creates a thread pool for paging work and never shuts it down. When the view model is discarded, for example when its screen is finished, those threads stay alive. Over time idle pool threads pile up. The pool's threads should be released when the view model is cleared.

Right now `init()` builds a fixed pool of 5 threads with `Executors.newFixedThreadPool(5)` and keeps it only in a local variable. The pool is probably handed to the paged-list builder as its fetch executor. A fixed pool's threads never time out, and nothing ever shuts the pool down. So each discarded ArticlesViewModel leaves five threads running. The ViewModel lifecycle already gives a hook for this: `onCleared()` runs when the owner goes away for good.

I'll promote the executor to a field and override `onCleared()` to call `shutdown()` after `super.onCleared()`. I prefer `shutdown()` to `shutdownNow()` because it lets a page load already in flight finish rather than interrupting it mid-request. A late result posted to LiveData with no observers is harmless. The risk is a task submitted after shutdown, which would be rejected. That shouldn't happen once the view model is cleared, but paging callbacks using the executor are worth a look. A test should check that clearing the view model leaves the executor shut down.